Callers hold a TextStyle and need two things from it that it cannot give today. They need its layout-affecting part, the way Compose splits it out. They also need to tell whether another style would lay text out the same, ignoring colour and decoration. Without this, re-layout decisions cannot be made.

Today TextStyle keeps its fields (color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, lineHeightStyle). It already exposes spanStyle as itself, because the class plays both the full style and its character-level part. Compose also splits out a layout-affecting part and compares it with hasSameLayoutAffectingAttributes. Callers elsewhere now read a layoutAttributes member and call a comparison on it. That is probably tied to the text layout input now keeping the TextStyle it was laid out with.

I follow the spanStyle pattern: layoutAttributes is simply this. A separate class would split the type for no gain. Then matches compares everything except color and textDecoration. It uses == on the long and int fields and Objects.equals on the object fields, since fontWeight, fontFamily and lineHeightStyle may be null. A null argument returns false. A test should pin down three cases. Two styles differing only in colour or decoration match. A difference in font size, letter spacing, alignment, line height or line-height style breaks the match. Null is rejected.